On the project notification list, a failed request leaves the refresh or load-more spinner running. The next load-more then skips the page that failed. A response can also be handled as the wrong page if the user refreshes while another request is still loading. Once the end of the list is reached, pulling to refresh does not bring back loading more. Failures should stop the spinners and let the same page be retried, and refresh should start paging over cleanly.

Today `showData` sends `pageNo` in the params. The success callback then reads the `pageNo` field again to decide whether to replace the list or append to it. If a refresh resets `pageNo` to 1 while a later page is still loading, that late page is taken as page 1. Its data replaces the list and decides the empty view. The reverse mix-up can also happen. I will capture the page in a final local `requestPage` when the request is built, and branch on that.

`onFail` is empty, so I will call `onRefreshComplete` and `onLoadMoreComplete` there. The page counter is probably advanced before a load-more request, so I will step `pageNo` back to `requestPage - 1`. I only do this when `requestPage` is above 1, so it never goes below 1. I also only do it when `pageNo` still equals `requestPage`, so a refresh that has already reset the counter is not undone. `onRefresh` also needs to set `canLoadMore` back to true, since that flag is probably cleared once the last page is reached. Tests should check three things: a failed load-more stops both spinners and the next load-more asks for the same page; a page-2 response arriving after a refresh appends instead of replacing; and refresh turns load-more back on.